The XCAdES BES response builder factory picks builders by comparing the signature type to bare integer literals such as 3 and 4. The request factories for XML, XCAdES T, XCAdES BES and PDF CMS do the same. A reader has to know by heart that 3 means enveloped and 4 means enveloping. The meaning of each signature-type code should be readable at the point of selection and defined the same way in every factory. The codes keep their values, and selection behaviour stays exactly as it is.

Right now the XCAdES BES response factory switches on `tipusSignatura`. The normal path maps 3 to the enveloped builder and sends everything else to the default. The big-file path maps 3 to enveloped, 4 to enveloping, and everything else to its default branch. Those numbers are the shared code scheme: 1 detached, 2 detached hash, 3 enveloped, 4 enveloping, and 0 attached for PDF CMS. They appear unexplained in many factories, and the only clue is a comment here and there. I want one named definition for each code in a shared constants class in the ssc package. Each factory's case labels will then refer to it. I prefer that to an enum because callers pass a plain `int`. An enum would change every public signature and force those callers to convert. The constants have to be compile-time `static final int` values so they work as case labels. They must also be distinct, or the switches won't compile.

The same swap goes into the XML, XCAdES T and XCAdES BES request factories, the XML and XCAdES T response factories, and the PDF CMS request factory. Any other factories still using literals need checking. The default branches stay untouched, so unknown codes behave exactly as they do now. A test should pin each constant to its current integer value. It should also check that each factory still returns the same builder class for 0 through 4 and for an out-of-range value.